On the boarding screen, tapping the privacy policy link after choosing a country other than the first can open the wrong policy, or fail outright. The link should always open the privacy policy of the region currently shown, whichever country in that region is picked. This matters because users must be able to read the correct policy before they sign up.

In BoardingActivity, the observer on regionCountriesResponseModelMutableLiveData sets the click listener on privacyTv. The listener reads `response.results!![countryAdapter.selectedPosition].privacyURL`. The results are probably one entry per region, judging by the model's name, while the adapter position belongs to the country list. So picking the second country looks up the second region: a different URL, or an index past the end of the list. The region the user is looking at is the selected tab, so I index by `countryTabs.selectedTabPosition` instead. The observer rebuilds the tabs each time the data arrives, so I also clear the old tab-selected listeners along with the old tabs. Otherwise a later delivery would leave stale listeners stacked up.

The test goes through the splash screen to boarding. It waits until the country list has more than one item, clicks the item at index 1, and waits for the country name to show. Then it taps privacy and checks that the started WebviewActivity gets the test server's `/pages/privacy` URL in the "WEBVIEW" extra.